The tower enemy classes are hard to read. Their parameters have single-letter names like `p` and `d`. They also cast `halfWidth` and `halfHeight` to float explicitly even though the assignment would widen the value on its own. I want this cleaned up across the towers with no change in behaviour, so the code is easier to maintain.

In CEnemyTower6.init the hotspot parameter is called `p` and is passed straight to super.init. The origin and standOrigin fields are then set from texture.halfWidth and halfHeight through explicit (float) casts. Assigning to a float field already widens an int or float value implicitly, so the casts are noise and dropping them gives the same values. I will rename `p` to `spot` and remove the casts. I am not touching anything else, including the burst-timer reset.

Sibling towers have the same pattern, so I will apply the same cleanup to them too. That means renaming the `p`, `d` and `tmpVec` parameters and the `l1` local variable to descriptive names, and removing the redundant double casts around Math.atan2. Renaming a parameter does not affect overrides, so callers do not change. One thing to check is that no new parameter name shadows a field. The tmpVec parameter in drawBeforeBullet already shadows a field, and renaming it to tmpVector removes that ambiguity. Since the intent is no behaviour change, the existing tests only need to keep passing.